The map in VoicePinyin that stores each Chinese character's syllable is named `syllables`. That name sounds like a list of syllables, not a lookup from character to pinyin. I want it renamed so the lookup reads clearly at its use site. Behavior stays exactly the same.

VoicePinyin keeps a private Map<Char, String>, built with buildMap, that sends each command-word character (硫, 酸, 铜 and the rest) to its toneless pinyin. The comment says homophones end up sharing the same syllable. The syllable-producing loop skips whitespace. For every other character it adds the map's value, or the character itself when the map has no entry, so digits, English letters and uncovered hanzi still compare exactly. The trouble is the name: `syllables[ch]` reads like indexing into a collection of syllables. Renaming it to `syllableOf` makes the call read "syllable of ch", which is what the map does.

The map is private, so only this object uses it. I need to update the declaration and the lookup in the loop, and probably search the object for any other reference. I'm keeping the type, the entries and the fallback unchanged. Existing matching tests should pass as they are. A quick check worth keeping is that mapped characters, unmapped characters and whitespace still give the same syllables as before.